When upload picture quality is set to "1", each camera photo is added to the team post by its capture path as-is. After taking a second photo, earlier entries appear to be replaced by the newest picture instead of keeping their own images. Each photo taken should stay its own image in the list and upload, however many are taken in a row.

In the 10012 result branch, when getUploadPicQuality() returns "1", the code checks that photoPath is not empty and then appends photoPath itself to both imagePaths and originalImagePaths. Other quality settings go through ImageUploadTask and are not touched here. The likely cause is that photoPath names a fixed capture file that the camera writes to again on every shot. If so, several list entries point at one file, and every entry shows whatever was captured last. I still need to confirm where photoPath is set, but the symptom fits.

Rather than change how the capture path is chosen for the camera intent, I move the finished file at the moment the result arrives. I rename it within its own parent directory to a name prefixed with System.currentTimeMillis(), so the next capture cannot overwrite it, and I add the new absolute path to both lists. If renameTo fails, I fall back to photoPath so the photo still shows up, even though that case keeps the old overwrite risk. This needs java.io.File. A test should take two or more photos in a row with quality "1" and check that the lists hold distinct paths, each showing its own image, and that the files exist on disk.